The sync status colors, and the blue used for parcel outlines on the map, are written as raw ARGB hex literals converted with toInt(), plus a comment explaining that conversion. They are hard to read at a glance. I want them expressed more readably, with exactly the same colors appearing on screen.

Right now getSyncStatusColor maps "PENDIENTE", "ERROR", "SINCRONIZADO" and anything else to 0xFFFFFF00, 0xFFFF0000, 0xFF00FF00 and 0xFF888888. Each has toInt() so the full-alpha value fits Android's signed Int color form. A comment sits above the block to explain that trick. Android's Color class already defines YELLOW, RED, GREEN and GRAY with these exact ARGB values. GRAY in particular is 0xFF888888, not some other gray. So using the named constants changes nothing visible and lets me drop the explanatory comment. Only the android.graphics.Color import is new here.

The same literal pattern appears in ParcelMapFragment. There, 0xFF0000FF.toInt() sets both the polyline color and the polygon stroke, and it maps to Color.BLUE. That file already calls Color.argb for the fill, so it should already have the import. The Spanish trailing comments stay as they are. A test only needs to check that each status still returns the same Int as before, including the else branch for unknown statuses.